The tilt-angle labels in the bubble level are built with needless wrapping: a `String.valueOf` around a `String.format` result, plus an empty-string concatenation. The labels should read as plain formatted text, so the code is easier to follow and the displayed output stays exactly the same.

In the sensor callback, `angleXText` and `angleYText` get their text from `String.valueOf(String.format("%.1f", smoothedValues[i] * 6.1)) + "" + "\u00b0"`. `String.format` already returns a String, so `String.valueOf` adds nothing. The `+ ""` adds nothing either, and the parentheses around the multiplication are redundant. I want each label to be the format result with the degree sign appended and nothing else. The text must not change. One decimal is kept, and the scale factor 6.1 stays, so 1.0 still shows as "6.1°".

I am not adding `Locale.US` here, even though the ruler screen uses it. The comment states that the default locale is in use and that the separator can be a comma, so switching locales would change what users see. That is a separate decision. The same kind of cleanup is going into other screens alongside this one.

A test should feed fixed smoothed values and check that the label text is identical before and after. It should also check the output under a comma-decimal locale to confirm the separator still follows the device setting.